Transaction categories are passed to the player's addTransaction as bare integers such as 2, 6, 7 and 10. The income statement category is only clear from comments or from outside knowledge. The calls should name their category so it can be read and checked, and so bookings do not land in the wrong line by mistake.

When track is deleted, DeleteTrackHelper books the refund with player.addTransaction(2, price) in both branches. With ownership it books the full price. Without ownership it books half, using integer halving that rounds down. The 2 means property sales, but nothing at the call site says so. The same literal shows up in other places: train depot sales, car sales in SceneMap, fuel (10), construction (7) and new trains (6). SceneMap even needs a comment to explain which number is which. I want to use the named category constants on IncomeStatement throughout, so that one place defines what each index means. Here that means 2 becomes IncomeStatement.TRANSACTION_PROPERTY_SALES, plus the import.

Local constants in each helper would be a worse choice, because the mapping would be duplicated and could drift. Nothing about the amounts changes. The halving and rounding stay as they are, and so do the changeMoney calls. A test should check that deleting owned and unowned track still books price and price/2 into the same property-sales bucket as before, which proves the constant's value is still 2.